The item details route (movie_details/{itemId}/{type}) should be drawn by the same scaffold body the download screen uses. That body cannot serve it today. It expects the download screen's state types, but the details screen keeps its item in a NetworkState, holds selections as lists of item ids and downloads as lists of DownloadEntity, and uses a nullable value for the pending dialog. The body should accept the details screen's state as it is. It should show the placeholder while the item loads and the error message when loading fails. Its menu, playlist, confirmation and download dialogs should then drive the details screen's own actions.

DownloadScreenContent decides what to draw from its state. It shows the placeholder when the state equals ContentState.Loading and the message when it is a ContentState.Error. The details screen's repository fills its item state with NetworkState values; the refresh action, for example, writes NetworkState.Success. If the body keeps testing ContentState, a loading or failed item never reaches the placeholder or error branch. Several constructor parameters also have the wrong types for what the details screen passes in. itemList and selectedList are lists of Item, while the playlist dialog takes item ids as strings. isSelectionMode and showSheet are Boolean states, while the screen tracks its downloads as MutableState<List<DownloadEntity>>. showDialog is a Boolean state, while the pending choice is a MutableState<Any?>.

I could keep a separate details body next to this one. That would duplicate the scaffold's loading, error, banner and dialog handling. Instead I retype the parameters and switch the two state checks to NetworkState.Loading and NetworkState.Error. I leave the calls inside the body alone and point the names they use at the details pieces through import aliases: MenuListColumn becomes ItemActionsSheet, DetailListContent becomes ItemDetailContent, RepositoryItemAction becomes ItemActionHandler, PermissionRequestAction becomes ItemPressActions, StatePairDismissAction becomes ResetStateAction, TextListDialog becomes showPlaylistDialog, and EmptyDownloadState becomes common.ItemsErrorState. ContentState now comes from app.state. This keeps the body's structure intact. The comment about smart-casting to ContentState.Error still names the old type and probably needs rewording.

Other code has to change with it. The details screen drops its own PlaylistViewModel and LazyColumn, and the ItemDetailsScreen doc comment should name DownloadScreenContent as its list. Because the body does not pass a view model, showPlaylistDialog needs an overload that obtains PlaylistViewModel through hiltViewModel and accepts an onDismiss whose result is ignored. TwoStateAction and DismissAction must accept MutableState<*> so they work on the retyped states. The delete confirmation runs ItemRepositoryTask, which sets the loading flag during the call. The refresh goes through UrlRepositoryAction. I still need to check where the body reads the selection lists and the sheet state, to be sure they use ids and DownloadEntity lists consistently.

Tests should cover three cases. With NetworkState.Loading, only the placeholder appears; no dialog or banner is emitted. With NetworkState.Error, the error box appears with the message. With a successful item, the details list renders, "Add to playlist" opens the playlist dialog for the item's id, and confirming a delete closes the dialog before the task runs and then calls the completion callback.